When two players search for a network game at the same moment, both can find the same open game, and both then write themselves in as its second player. The later write silently overwrites the earlier one, so two devices each believe they have joined one game. Only one of them should get in. The other should get a game error instead of a broken match.

Today connectToGame takes the open game document it was given and updates Game.FIELD_SECOND_PLAYER on it unconditionally. The query that found the game ran earlier. Between that read and this update, another client can already have claimed the slot, and a plain update has no way to notice, so the last writer wins. The fix is to read and write in one Firestore transaction through mDb.runTransaction. Inside it I read the game, and if the second player field is already set I throw a FirebaseFirestoreException with code ABORTED. Otherwise I write the player. Firestore retries the transaction when the document changes underneath it, so the check always sees the current state.

The success and failure listeners stay chained as before. The loser's failure probably reaches onGameError through the existing failure path; I need to confirm that it does. A test should have one device waiting and two transports call findGame on it. It should assert that one of them finds the game and the waiting side sees that player join. It should assert that the other gets an error and no game.